The queue dispatch path and its test still depend on the project's own list-building classes in the collect package. The goal is to drop that in-house collection code in favour of Guava's immutable lists. The queue, head, tail and current-entry behaviour of DispatchTask must stay the same.

DispatchTask's case 6 casts its argument to the collect.ListSource builder. It calls build() to get a FrozenArrayList, stores FrozenList.copyOf of it in tracker.queue, and passes that to QueueTracker.resolveCurrent. I am moving this path to Guava. The argument becomes an ImmutableList.Builder, the queue becomes an ImmutableList.copyOf, and resolveCurrent takes an ImmutableList. That signature in QueueTracker, and probably the queue field's declared type, need checking so they line up. The behaviour written in the comments stays as it is. The queue is always replaced. Head and tail move only when the list is non-empty. currentId is resolved only when it is unset. update runs every time.

The test helper OtherTasksTest.queue builds the same argument type the task casts to. Otherwise case 6 throws a ClassCastException. So it passes ImmutableList.builder().add(ids) instead of new ListSource(ids). One difference to keep in mind is that Guava's builder rejects null elements. The tests should still cover an empty queue, which must keep the old head and tail, and a non-empty one.